The drill editor tracks which field is being edited (name tag, duration, color, short break, lap) through an enum called LapField, even though it covers every drill field, not just laps. Some code also refers to a separately named drill-field type. We want one clearly named type for drill fields, used the same way everywhere.

Here the value callback reads the currently edited field from a MutableState, casts it to LapField, and switches on it (NAME_TAG and others) to write the entered string into StopwatchSettings. The duration handlers compare against LapField.SHORT_BREAK so that a short break may be zero while other durations must be positive. The route provider seeds the state with NAME_TAG, and the click actions set NAME_TAG, DURATION, COLOR, SHORT_BREAK or LAP. The name LapField is misleading, and a Kotlin file imports model.DrillField, so there are probably two types for one idea.

I'll add a single DrillField enum in app.drill.ui2 with NAME_TAG, DURATION, SHORT_BREAK, LAP, COLOR, and point every user at it, this cast included. That is better than keeping LapField plus an alias, because that would leave two names for one thing. The constant order fixes each ordinal, so I still need to check whether stored values or ordinal-based code depend on it. Other LapField users and model.DrillField still need a look. Tests should check that each field's value reaches the right setting, and that a zero short break is accepted while other durations need a positive total.